The consultation test and the doctor-follow test each carry the same long preamble: log in, open the inquiry home, wait for the recommended doctors, lay out the list and tap the first doctor. Both tests should share one copy of these steps, so the flow is kept in one place.

Today `paidConsultationOpensTheChat` and `followDoctorAndReadArticles` run the same steps before they diverge. Each calls `StandIns.logIn` with the same phone and code and clears the next started activities. Each builds `InquiryHomeActivity` and waits until the recycler view's adapter holds exactly 2 items. Each then measures and lays out the list at 1080 by 1920 and clicks child 0. After that, both read the next started intent to reach the doctor detail. If the home screen or its layout changes, both copies have to be edited in the same way.

I'll move those steps into a package-private static helper in `DoctorFollowJobTest` that returns the home activity. Both tests keep the same next step, reading the started intent. Keeping the helper in the existing test class avoids a new shared file. The other test reaches it by class name, which works because both classes are probably in the same package. That needs a look before relying on it. The clear step must stay in the helper, ahead of the click, so that `getNextStartedActivity` still returns the detail intent. Neither test's assertions change.